The application object holds the Google and Facebook sign-in helpers in two static fields named `startupTasks` and `backgroundStartupTasks`. The names say nothing about what the fields hold, and they suggest generic startup work. Every screen that signs users in or reads the signed-in email has to know that "startupTasks" means Google and "backgroundStartupTasks" means Facebook. This is easy to get backwards. The fields should be named for the provider they serve, and every caller should use those names. Behaviour stays the same.

In this sign-in activity, the "continue with Google" handler gets a `GoogleSignInHelper` from `IpCameraRecorderApp.startupTasks` and starts its sign-in intent. The Facebook login button is set up through `IpCameraRecorderApp.backgroundStartupTasks`, and the "continue with Facebook" click also goes through that field. In `onActivityResult`, the Facebook callback manager is fed from `backgroundStartupTasks` when it is non-null. Then, for request code 1, `startupTasks.handleSignInResult` runs. The types are right, but the field names hide the provider, so every reader has to map the names in their head.

I am renaming the two static fields on `IpCameraRecorderApp` to `googleSignInHelper` and `facebookSignInHelper`. This matches the names of the local variables that several callers already use. I considered adding accessor methods instead, but that would change every call site's shape as well as its name. A plain rename keeps the change mechanical and easy to check. Because these are public static fields, every reference has to move together or the build breaks. That covers the declaration and the initialisation in `onCreate`, this activity, `LoginActivity`, `RegisterActivity`, `AppUtils.getCurrentUserEmail` (including its comment that maps provider 1 and 2 to the fields), and `MoreFragment`'s logout and user-name code. Other modules may use reflection or string references to these names, and that still needs a look.

The existing null checks and unchecked accesses stay exactly as they are. For example, `setupLoginButton` is still called without a guard, and request code 1 is still handled through the Google helper without a null check. Nothing should change at runtime. A compile of the whole project is the main check. A quick manual pass should confirm that Google and Facebook sign-in, logout, and the email display for providers 1 and 2 still work.